The character image screen still depends on helper types whose names say nothing: the contract behind its image-picker launcher and the rounded-corner drawable used for the card preview. It also sizes the crop area and card view from the shared SCREEN_WIDTH and SCREEN_HEIGHT fields. The neighbouring card and image-list screens are moving to readable, standard types, and this screen should match them. Picking, previewing and cropping must behave exactly as before, with the same rounded corners and the same card sizes in portrait and landscape, but the code should be easy to follow.

This activity registers `pickLauncher` in a field initialiser with `registerForActivityResult(new a_2(), new ActivityResultDispatcher(this, 7))`. It must stay there, because the comment notes that registration has to happen before the activity starts. When a bitmap is shown, the card preview builds an `i.b_2` from `new i.a_2(getResources(), bitmap)` and calls `b(...)` with `R.dimen.radius_2dp`. In the crop-layout branch, `freeHeight`, `cropHeight`, `cropSideHeight`, the portrait and landscape view sizes, and the layout params are all computed from `SCREEN_WIDTH` and `SCREEN_HEIGHT`.

None of these names explain themselves. What `a_2`, `i.a_2`, `i.b_2` and `b` are is unclear from this file. The call sites suggest an Intent-based result contract and a rounded bitmap drawable with a corner-radius setter. For the drawable I'll use androidx `RoundedBitmapDrawableFactory.create(resources, bitmap)` and `setCornerRadius(...)`, since that API matches the call shape exactly. The image-list and card-list activities are making the same switch, so the three screens stay consistent. For the launcher contract I'll use `SavedStateViewModel`, the type the widget list already passes to `registerForActivityResult`, and which the image list and write screen are adopting. Moving to a contract name used nowhere else would only fragment things further. The name reads oddly for a contract, but it matches what sibling screens use.

For screen dimensions I'll call `getScreenSize()` from the activity instead of using the fields. That keeps the sizes tied to the activity at the moment the layout runs, rather than to whatever value the shared fields last held. Whether the fields can go stale after rotation still needs a look before I rely on that argument. The risky part is index order: `getScreenSize()[0]` replaces `SCREEN_HEIGHT` and `[1]` replaces `SCREEN_WIDTH`. I have to map every use that way, or portrait crops will be computed from the height and look badly wrong. `cropSideHeight` takes the min of both values, so order doesn't matter there, but the others all do.

The arithmetic itself stays as it is. `freeHeight` still subtracts `paddingPixel` and `Math.min(400, ...)`, and is then floored at 400. `cropHeight` still rounds with +0.5. The portrait `params.height` repeats the `cropHeight` formula, as its comment says. In landscape, the width is half the screen width minus `margin`, and the height is clamped to `freeHeight`. I could hoist `getScreenSize()` into locals, but calling it in place keeps each formula recognisably the same as before. Caching is an option later if the call proves costly.

Other places need the same treatment. The image-list activity needs identical launcher and drawable changes, and the card-list activity moves to the androidx drawable imports. The write activity swaps its contract import to `SavedStateViewModel`. I should check that `ActivityResultDispatcher` still dispatches requests 7, 3 and 8 correctly with the new contract. I should also confirm that the androidx core drawable classes are on the classpath.

A test should pin down the documented numbers. In portrait, with a width of 1080, a margin giving 64 pixels of padding, and a ratio of 248.0, `cropHeight` must be 350, and `params.height` must equal it. A landscape case should check that the width comes from the screen width, not the height, and that `freeHeight` never drops below 400. The card preview's drawable should report the `radius_2dp` corner radius. Selecting an image should still deliver its result through `pickLauncher` to the dispatcher.